The offline map fragment no longer compiles against the shared code it depends on. That code has been renamed: the coordinate-parsing helper, the picture frame fields for caller, destination, receive day and picture bytes, and the callsign-dialog and dismiss callbacks all have new names. The offline map still uses the old ones. The online map and the history-marker deletion already use the new names. The offline map must build again and keep behaving exactly as before: RX markers, picture markers, map-area checks and the dialog callbacks should all work the same way.

The offline map fragment calls the shared coordinate helper in several places. It converts received history and picture-frame latitude and longitude strings into a LatLng for updateRxMarker, createRxMarker and showItem. It also builds the two map-corner points from MapTile metadata, once in the overlay setup and once in isInMapArea. Each caller checks the result for null and drops entries without a valid position. The helper is now called parseLatLng everywhere else: LastPositionSaver uses it, and so does DeleteMarkerClickListener, which no longer goes through a separate LatLng utility. The fragment still calls toLatLng, so that is the first thing to fix.

The second break is in addPictureMarker. It reads callerCs, destCs, recvDate and imageData from FrameBuilder, and those fields are now callerCallsign, destCallsign, receiveDay and pictureData. LoadPicturesCoroutine already writes frame.pictureData. I will only change the names the fragment reads. The local variables and the PictureMarkerView fields they feed, such as marker.callerCs, stay as they are. That view is a different type, and renaming its fields would spread this change for no gain.

The third break is the listener interfaces. The fragment implements a callsign-action interface. The online MapMainFragment implements CallsignActionListener from app.dialogs. The fragment's two three-argument callbacks, onCallsignSelected and onCallsignAction, are probably now onSave and onUpdate on that interface. The no-argument onComplete, which sits beside onCancel, becomes onDismiss. I have to keep each body attached to the same event it handled before. The empty handler becomes onSave, and the handler that gets the host MainActivity becomes onUpdate. Swapping them by mistake would still compile, but the user-visible behaviour would silently change. Because the methods carry @Override, a wrong name fails the build instead of leaving a dead method. I still need to check the interface itself so I match each name to the right event.

I could instead add the old names back as thin aliases in the shared classes. That would leave two vocabularies for the same concepts, while the rest of the map code is already moving to the new one. A straight rename in this file is smaller and matches its siblings.

Some edge cases need care. parseLatLng has to keep the same contract the fragment relies on: it returns null for unparseable input, so the null checks still filter bad rows. The odd reuse of MapTile's getFileName, getVersion, getHash and getDate as corner coordinates is left untouched. Only the parser call around them changes. addPictureMarker still decodes pictureData without a null guard on the array. Its comment already notes that a failed decode breaks the later scaling step, and I am not changing that behaviour here.

For checks, the first one is that the module compiles with every @Override resolving. After that, a test should confirm a few things. A HistoryEntry with valid coordinate strings produces a marker, and an empty or garbage latitude produces none. isInMapArea accepts a point between the tile corners and rejects one outside. A picture frame's caller, destination and day reach the PictureMarkerView unchanged. The dialog's update path still reaches MainActivity.